The ObviLix text tool panel is hard to read and maintain because so much of what it calls has meaningless one- or two-letter names. The animator listener class, the UiConfigObviLix delegate fields, its property array and list accessors, and the UiStateObviLix fields are all like this. Anyone fixing the default-color or default-layout fallback has to guess what each call means. I want the panel to refer to these members by descriptive names, in step with the same renaming in the other tool panels and utils. Behaviour must not change.

The panel already works. It picks a default text color: if none is cached and no default is configured, it walks the color list, skips pipette entries, uses the first remaining color and writes it back as the configured default. An empty list throws with a clear message. When text is committed, it resolves the layout id the same way. If the state has none, it takes the configured default, or else the first entry of the design list, which it stores as the default and caches on the state. The hide and show animations attach a shared listener to the animator set. The trouble is that all of this is expressed through names like a0_2, config.A.f, config.B.g, UiConfigObviLix.C, P(), R(), uiStateObviLix.m and uiStateObviLix.l. Only the comments make it readable.

The need comes from the shared types, not from this panel. The utils listener, the ImglySettings delegate class, UiConfigObviLix and UiStateObviLix are getting readable names, and TextToolPanel, BrushToolPanel and UiConfigBrush are being moved onto them too. This panel has to follow, or it stops compiling. The names are a0_2 becoming AnimatorEndListener, ImglySettings.c_2 becoming DelegateProperty, A and B becoming defaultTextColorValue and defaultLayoutIdValue, and C becoming PROPERTIES. P() becomes getColorListValue2(), R() becomes getObviLixList(), the state's l becomes getConfig(), and m becomes a field called layoutId.

I could go further and call typed getters and setters directly, as BrushToolPanel does with getDefaultBrushColor and setDefaultBrushColor. That depends on UiConfigObviLix exposing such accessors, and I don't want to widen this change into API design. So I keep reading and writing the delegate through its value accessors with the property array index: 3 for the text color, 4 for the layout id. That keeps the logic line-for-line equivalent. A few calls I deliberately leave alone because their targets are not part of this rename: colorOption.getColor().f(), assetConfig.V, settings.S0 and N0, and the stateHandler.n and stateHandler.l reads in the color branch. The layoutIdValue getter call still uses f, while the setter moves to setValue. I need to check that DelegateProperty still exposes f, or rename it there as well.

The edge cases are the existing ones, and they have to survive unchanged. An empty color list with no default throws the same textColorList message. An empty design list with no default throws the same obviLixList message. A color list containing only pipettes leaves colorOption as the last entry rather than null. The first-match selection loop in the color adapter selects nothing if no color equals the current one exactly. The comment about an animator calling onAnimationEnd after a cancel still holds, because only the listener's class name changes.

Beyond this file, UiConfigObviLix has to declare the renamed fields, the PROPERTIES array and the two list accessors. UiStateObviLix needs a public layoutId field and getConfig(). The utils listener class and the ImglySettings nested class need their new names. Every other import of a0_2 or c_2 across the project has to be updated. That probably means more panels than the ones already in progress, so a project-wide search is worth doing.

Tests should pin down behaviour, not names. With no configured default, the first non-pipette color is chosen and persisted as the default text color. With no configured layout id, the first design's id is used, stored as the default and cached on the state, so a second commit skips the lookup. Both empty-list cases should raise the same messages as before. The panel's enter and exit animations should still run and finish with the listener attached.